The rate-me dialog is built on a fragment base class with unclear short names (c_2, b, w, f, g) and reaches into that class's internal fields to keep itself across configuration changes. The app's other screens and RateMeManager are moving to AndroidX, and RateMeManager's preferences field is being renamed, so this dialog no longer fits or compiles against them. It should be a normal AndroidX dialog fragment that survives rotation without being dismissed. The icon, buttons, "don't show again" preference and manager callbacks should behave as they do today.

Today RateMeDialogFragment extends a.k.a.c_2 and overrides methods named b, w and f. In b it sets a flag B, then takes the fragment manager from field s. If there is a manager and its j() returns false, it adds the fragment to F.b; with no manager it sets C. That is hand-rolled retain-instance bookkeeping. w clears the dialog's dismiss message before calling super, but only when e0 (the dialog) exists and B is set. f builds an AlertDialog from g(), the host activity. The positive button writes PREF_DONT_SHOW_AGAIN through rateMeManager.prefs.

The real need is to stop depending on these internals. RateMeManager now holds a FragmentActivity and names its preferences field preferences, not prefs, so this class breaks as it stands. MainActivity now looks the dialog up with getSupportFragmentManager().findFragmentByTag("rmmFragment"), so the fragment has to be a real androidx.fragment.app.DialogFragment. I could map each short name to its AndroidX version and keep poking at the manager's retained set. But that duplicates what setRetainInstance(true) already does, and it relies on fields that are not public API. So I override onCreate and call setRetainInstance(true). onDestroyView becomes the usual guard: if getDialog() is non-null and getRetainInstance() is true, clear the dismiss message so a retained dialog is not dismissed when the view is torn down on rotation. onCreateDialog uses getActivity() for the builder.

Edge cases: iconRes of 0 must still mean no icon. The manager field is still cast to RateMeManager on the positive button, so it must be set before the dialog is shown, as the class comment says. MainActivity now sets iconRes, title, message, positiveText, neutralText, negativeText and manager. I still need to check that the field declarations in this class match those names. The rest of how MainActivity shows the fragment also needs a look.

A test should pin down four things. After onCreate the fragment reports getRetainInstance() as true. After a configuration change the dialog is still showing and not dismissed. Pressing the positive button stores PREF_DONT_SHOW_AGAIN as true in the manager's preferences, and onRated still follows even when no store app handles the intent. A zero iconRes produces a dialog with no icon.